A member's cart does not properly handle a full-reduction activity such as "满199减10". Goods of the activity should sit under one group that names it and shows the server's hint: how much is still missing before the threshold, or that it has been reached and how much is taken off. Once the threshold is met, the reduction should come off the cart total. The group's link should open the activity's goods page, showing the saving the member's goods reach.

Today the cart repository turns each QueryCartGoods into an activity bean with price, goods id, name, commission, id and activeType, but it drops the tip message. QueryCartGoods also has no field saying whether the activity's condition is met. So the group header has no text like "还差19.4元，可减10元", and the total has no basis for taking the 10 off. I want to carry the server's tipMsg and a new enable flag through to the bean. The other way is to work out the threshold, the shortfall and the discount in the client from the activity's fields. That would copy server rules and drift from them. The header, the total and the activity page probably need to read these two values. I still need to check how the adapter and the activity goods page use them.

The test should use one member whose cart is just under the threshold. Member 1003 has four towels at 19.9 and four slippers at 25.0, which is 179.60, so the hint says 19.4 is missing and the activity name shows. One more towel brings the sum to 199.50, which crosses 199. The hint should then switch to "已满199元，已减10元", the amount should read 189.50, and 10.00 should be visible as the saving. Finally, the group's go_promotion link should open a page that lists the slippers and shows "可立减¥10.0". That ties the cart and the activity page to the same reduction.